The map screen is supposed to request periodic location updates when it resumes and permission is granted, but no updates ever arrive. The location client that would make the request is apparently never set up. Users' positions should track on the map as intended.

In MapFragment the resume path first removes any earlier locationCallback through locationClient, then builds a LocationRequest. The request presumably goes to the client further down through a safe call on locationClient. The problem is that locationClient is a nullable FusedLocationProviderClient, and nothing on this path ever assigns it. So every call on it does nothing: the old callback is never removed and the new request is never sent. Nothing crashes, which is why this is easy to miss.

My fix is to create the client lazily with LocationServices.getFusedLocationProviderClient, using the context `it` that is already in scope, and only when locationClient is still null. Repeated resumes then reuse one client, and that client can still remove the earlier callback. The cleanup runs before the client exists, which is fine on the first resume because there is nothing to remove yet. Creating the client in onCreate would also work, but it would move setup away from the permission-gated block. I should still check whether any other code assigns or clears locationClient. A test should confirm that after resume with permission granted, the client is non-null and receives requestLocationUpdates exactly once per resume.